The validation code in the password and security-question handlers of TimeStartSetPasswordActivity is cluttered. Before every toast it copies `this.activity` into a throwaway local with a numbered name such as `timeStartSetPasswordActivity2`, then calls `showToast` on that copy. This makes simple checks harder to read and review. The handlers should call the activity directly. Behaviour must not change: the same messages should appear under the same conditions.

In the password handler, the code reads `password` and `confirmPassword` from the two fields. If either is empty it shows a toast, and if the two strings are not equal it shows another. The question/answer handler does the same emptiness checks for trimmed `question` and `answer`, but does not compare them. Each of these toast branches first copies `this.activity` into a local `TimeStartSetPasswordActivity` variable that is used only once. The copy adds nothing. Nothing reassigns `this.activity` between the copy and the call, so calling `this.activity.showToast(...)` directly is the same call.

I am only doing this local cleanup. I thought about moving the validation into a shared helper, or turning the checks into early returns. Both would change the control flow, and the match branch in the password handler already relies on an early `return` after it starts the fade-out animation on `hideLayout`. I want the branch order and the message text to stay exactly as they are. That includes "Please Enter New Password", "Please reEnter Password", "Please reEnter Correct Password", "Please Enter Question" and "Please Enter Answer".

No other code depends on these locals, because they are local to the branches. A test should check that each empty or mismatched input still shows its own message. It should also check that matching passwords still start the fade-out without a toast, and that a filled question and answer still reach the `seq_question` and `seq_answer` writes on the editor.